The delete-invite flow on the invite-doctor screen is named as if it invites doctors or works with row positions. In fact it deletes an invite by its invite id. The background task, its field, the activity's field that holds it, the adapter callback and the row click listener all carry names like "invite doctor", "doctor id" or "position". Comments are the only thing that correct those names. I want the names to say what actually happens, which is deleting an invite by invite id. Behaviour should stay the same: the same id goes to the delete API, and the list reloads afterwards.

The delete button on each invitee row is shown only when `joinType == 1`. Its click listener stores the row's `inviteId` in a field named `position`, and a comment has to explain that. On click it calls the adapter's delete listener with 0 and that value. In the activity, the adapter is built with an `InviteDoctorCountCallback`. The task stored in `inviteTask` is an `InviteDoctorTask` that keeps the id in `doctorId` and passes it to `doctorApi.deleteInvite`. Its javadoc already says it deletes the invite for the id taken from a row button, then reloads the list from page 1. Every name along this path except the adapter's local `inviteId` points the wrong way.

The cause is naming, not logic. Adding more comments would only spread the confusion further, so I'd rather rename the whole chain. In the activity that means `DeleteInviteTask`, a `deleteTask` field and an `inviteId` field in the task. In the adapter I pass in a new `DeleteInviteCallback` that builds and runs the task. The listener's field becomes `inviteId`. `InviteDoctorCountCallback` probably just created the old task, but I need to check that before I drop it in favour of the new callback. I also need to search for any other users of `InviteDoctorCountCallback` or `inviteTask`. The cancel logic in the activity keeps the same status check and only changes which field it uses. While I'm in the list-loading code, I'll fold the temporary `InviteInfo` variable into the `add` call. That has no effect on behaviour.

One edge case: the listener still sends 0 as the first argument of `onResult`, and the callback ignores it. I'll say that in the callback so nobody later mistakes it for a position. The `IntPairCallback` shape stays as it is, because changing the interface would reach into other code.

A test should pin down two things. First, tapping delete on a row with a known `inviteId` calls `deleteInvite` with that id and not the row index, including when rows are recycled. Second, a successful delete reloads the list from the first page. Network-unavailable and server-error results should still come back as before.